Loading the saved warranty list from preferences never works. Any stored warranty code that has a UUID aborts the load, the error is only logged, and the in-memory list always ends up null. Stored warranty codes with a UUID should be loaded into the list so later lookups can find them.

Right now the loader parses the stored JSON with Gson into a list of PKWarrantyCode. It throws as soon as it meets a code whose getUuid() is non-null, because it does `throw null`, which becomes a NullPointerException. The catch only logs that exception, and the method then sets mWarrantyList to null. So whatever is stored, the list is always null after the load. Probably getWarranty(uuid) and similar lookups then find nothing, or would hit a null list; that still needs checking.

My fix is to create a fresh mWarrantyList before parsing and add every code that has a UUID. I keep the filter because a code without a UUID cannot be looked up. Setting up the list first means a parse failure leaves a usable, empty list rather than null. The early return for null json stays, so if nothing is stored the old list is left as it was. A test should store codes with and without UUIDs, reload, and check that only the ones with UUIDs are present. It should also check that malformed JSON gives a non-null list. I'm unsure whether Gson can return null for some inputs here. If it can, the for loop throws, the catch logs it, and the list is left empty.